Signing a network request currently resets the whole app's default locale to US. As a result, anything later formatted with the default locale, such as dates, numbers or text for users of Chinese or other locales, silently changes. The sequence id should still come out with ASCII digits, and signing must leave the app's locale untouched.

Every call to getSequenceId in HeaderInterceptor runs Locale.setDefault(Locale.US). It then reads the locale back with Locale.getDefault() and uses that for the SimpleDateFormat date string and for the six-digit counter format. The only reason for US is to get ASCII digits, so the id is 14 date digits plus 6 counter digits. Changing the JVM default to achieve that is a side effect on the whole process, not just this method. The fix is to pass Locale.US directly to both formatters and never touch the default. I also considered saving and restoring the default around the call, but that still briefly changes it for other threads and is pointless, since both formatters already take an explicit locale.

The other HeaderInterceptor copy has the same pattern and needs the same edit. The test should set the default to Locale.CHINA, make a signed request through VersionRepository, and check that the response arrives, which means the signature is still accepted. It should then assert that Locale.getDefault() is still CHINA, and restore the prior default afterwards so other tests are unaffected.